ObjectModel, the map scene definition, has no way to be read from its cache file. Its spriteId, tint and fixedSize fields keep their defaults, so map scene icons cannot be drawn from real data. The definition needs to be filled from its file in the TYPE_34 archive, in the same opcode format the other definitions use.

ObjectModel today has fields for the sprite group, tint and fixed-size flag, and isReady defers to isLoaded, but nothing fills those fields from bytes. Related definitions such as LocType, TileLocation and CacheEntry2 read an opcode stream: an unsigned byte opcode, then that opcode's payload, stopping at 0. I'll follow that same pattern so all definitions share one loader shape. The opcodes are numbered in the order the fields are declared. Opcode 1 reads spriteId with readSmartNullable1, which allows -1. Opcode 2 reads a three-byte tint with readMedium. Opcode 3 sets fixedSize and has no payload. Any other opcode reads nothing, and fields that never appear keep their defaults.

The class stores its ints scaled by constants that their readers probably undo, so each value read here has to be multiplied by the matching factor. I'll write the byte layout in a comment. A test should cover the default values after a bare 0, the spriteId -1 case (0x7FFF) and the four-byte smart case, a tint of 0, and the fixedSize flag. I still need to check that the loader calls decode.